The device-info dashboard shows wrong figures. Sizes come out with the unit in front of the number, for example " KB1.5" instead of "1.5 KB". Petabyte-range sizes do not come back from the size formatter like every other range does. The RAM bar and its "% Used" label show the share of memory that is free instead of the share in use, so 1 GB free of 4 GB reads as 25% used.

The dashboard should read naturally ("45 GB/61 GB") and report how much RAM is actually used. These are the numbers people check before running the booster or cleaner.

Every branch of `formatSize` in `StorageFragment` except the `else` builds its string as the unit suffix followed by `formatDecimal(...)`, so the number lands after the unit. The petabyte branch is also different from the rest: it evaluates the concatenation but has no `return`, so its value is thrown away inside the `when` and that size is never returned like the others. The fix is to put `formatDecimal(...)` first, append " byte", " KB", " MB", " GB", " TB", " PB" or " EB", and give the PB branch a `return`. The range bounds and divisors stay as they are. The KB comment should say "1.5 KB" so it matches the output.

For RAM, `ramProgress.progress` is set from `percentAvail / percentAvail2 * 100f`. That is availMem over totalMem, which is the free fraction, yet the labels are read as "Used". I want `(percentAvail2 - percentAvail) / percentAvail2 * 100f`, truncated with `toInt()`, and the comment should say 3 GB used of 8 GB gives 37. I still need to confirm that `percentAvail` is a floating value. If both operands are `Long`, the division truncates to 0 before the multiply. The percentage labels are set later from the progress values, so they will follow the bar with no change of their own, as long as they stay after both progress assignments.

The dashboard test should stub StatFs for 61 GB total with 16 GB available and free, and set MemoryInfo to 4 GB total with 1 GB available. It should then assert "45 GB/61 GB", "73%\n Used" for storage and "75%\n Used" for RAM. It should also set the battery charge counter and assert the capacity text, so the whole dashboard is pinned down. The junk cleaner test should write real files and check labels such as "3 MB" and "7 MB", which needs the number-then-unit order.